The handwriting board ignores the pen colour picked in its colour window. Every time the board opens again, the pen draws black. It should draw in the colour last picked, so a user's choice holds after a reopen. When nothing has been picked, it should use #333333, the colour the window marks in that case.

CustomSignatureView starts paintColor at Color.BLACK, a fixed value. paintWidth is handled differently: it is read from MMMKV under "key_write_paint" with a default of 15, doubled. So the stroke width survives a reopen, but the colour resets every time the view is built. That is why a colour picked in the board's window is lost. I'll read the colour the same way, from MMMKV under "key_write_paint_color". Its default is 0xFF333333, which matches what the colour window probably marks when nothing is picked. The window side presumably has to write that key when a swatch is chosen. That still needs a look, since only the reading happens here. After this, the Color import goes unused and can be dropped.

The existing dot test counts pixels equal to Color.BLACK. It has to count #333333 instead, or it will find no ink. A new test should pick a swatch from RichToolContainer.colors, reopen the note, and check that the strokes are drawn in that colour.